The static injection helpers on AccountCheckerFragmentInjector have names that do not match what they set. Each one is named after an unrelated role such as navigator, state handler, tracker, presenter or binder, yet it assigns a field like messageStorage, accountProvider, analyticsSender, sessionStore, accountPrefsResolver or themeResolver. Anyone reading the generated component's injectAccountCheckerFragment cannot tell which dependency lands in which field. Each helper's name should reflect the field it fills, and every caller should keep wiring the same values into the same fields.

Each helper in AccountCheckerFragmentInjector takes the fragment and one dependency, then assigns it straight to one field. The assignments themselves look right. The problem is only in the names. injectNavigator sets messageStorage from a PushMessageRepository. injectStateHandler sets accountProvider. injectAccountRepository sets analyticsSender from an AnalyticsListener. injectTracker sets sessionStore from a RemoteConfigProvider. injectPresenter sets accountPrefsResolver from an AccountPrefsManager. injectBinder sets themeResolver. The two Javadoc notes say that a differently named type is stored in sessionStore and in accountPrefsResolver, so the fields are the stable reference point.

I'll follow the usual member-injector convention and name each method "inject" plus the capitalized field name. That gives injectMessageStorage, injectAccountProvider, injectAnalyticsSender, injectSessionStore, injectAccountPrefsResolver and injectThemeResolver. Naming them after the parameter types instead would tie them to types that already differ from the fields, which is the same confusion we have now. I'll leave the parameter types, field assignments and Javadoc as they are.

The calls in DaggerAppComponent.injectAccountCheckerFragment have to be renamed one-to-one. I need to keep the arguments and their order exactly the same, including passing provideConfigRepositoryProvider.get() into the accountProvider slot. Any other callers of the old names probably need a project-wide search before removal. A test should inject known instances through the helpers and assert that each one ends up in its named field, so a future mix-up of method and field is caught.